The right-management queries build their SQL by pasting caller values straight into the statement text. Searching rights by name misbehaves: the shared paged-query template is overwritten on the first call, so later searches keep using the first call's filter. Names containing a quote can also break the statement. Checking whether rights are still used by permissions, and deleting rights, paste a comma-separated id list the same way. I want all of these to pass their values to the database as bound parameters, and the shared templates to stay untouched between calls.

Right now the name search formats `queryPageGetRightListByName.countSQL` and its page SQL with the name, limit and start, then writes the results back into that same `PageSQL` object. The object is a field of the DAL, so after the first call its `{0}` placeholder is gone. Every later call formats a string that has no placeholder left and quietly reuses the first name. `GetCountRightIdByPermission` and `DeleteRightIds` format the raw `ids` string into their templates and run them with `query` and `executeUpdate` as plain SQL.

For the paged search I build a fresh `PageSQL` on each call. I fill `{0}` with a literal "?" and still format limit and start in as before. Then I hand `rightname` to `queryPageByArgs` as an argument. The template stays pristine, and the name never becomes part of the SQL text. Other DALs changing alongside this use the same approach: a copy of the template with the values passed to `queryPageByArgs`, `queryListByArgs` or `executeUpdateByArgs`. This keeps the style consistent.

For the id lists I cannot bind one string to a single "?" inside `in (...)`, so I split `ids` on commas. I put `StringUtils.repeat("?", ", ", n)` into the template and pass the pieces as the argument array to `queryListByArgs` or `executeUpdateByArgs`, wrapped in `SimpleSQL`. That needs imports for `SimpleSQL` and commons-lang `StringUtils`.

Edge cases:
- The ids are bound as strings and are not trimmed. The user DAL trims and converts to Integer, so I should check that callers send no spaces and that the database converts string to number for these columns.
- An empty `ids` string gives a single empty element, which is bound as "".
- I also need to look at the templates themselves. If `{0}` sits inside quotes, for example '%{0}%', a "?" there would be a literal character, not a parameter. The template text would then have to move to something like a concatenation with ?.
- The count and page SQL must each carry exactly one "?", since the same single argument is passed for both.
- A null name is already turned into "" before formatting.

Tests should pin down:
- Two consecutive name searches with different names return their own results.
- A name with an apostrophe runs without error.
- Multi-id count and delete hit exactly the listed rights.
- A single-id call works.
- The template field is unchanged after a call.